Several popups built on the shared popup base class (the notice popup, the barrage switch menu, the hot-words list) need to look up child views, set a background drawable, set the width, shift the popup by an x/y offset, react when it closes, and appear next to a given anchor view. The base class today offers none of this in a readable form, so those popups cannot be written cleanly against it. The base class should provide all of these, and offsets should also apply when a popup is shown over the whole activity window, not only when anchored to a view.

Right now the base class keeps a context, a wrapped PopupWindow and a popupGravity that defaults to Gravity.CENTER. It can inflate a layout through inflateView. Its only way to show the popup is against the activity's decor view: it gets out early when the activity is null or finishing, and otherwise calls showAtLocation with popupGravity and a fixed 0, 0. Subclasses have no clear way to reach their own child views, change the background or width, move the popup, or hear when it closes. There is also no way to place the popup relative to a view rather than the window.

I'll keep offsetX and offsetY as fields with setters and pass them into the existing decor-view showAtLocation in place of 0, 0. That way a popup such as the notice popup can use its vertical offset in either show path. Background and width setters just forward to the PopupWindow. For child lookup I want a generic findViewById with an unchecked cast over the content view, so Kotlin callers either infer the type from the assignment target, as the barrage menu fields do, or name it, as the hot-words popup does with RecyclerView. For closing I'll define a small OnDismissListener interface in the base class and adapt it to the platform listener with a method reference. Passing null clears it. Subclasses can then pass an object expression implementing it, and the notice popup clears its disposables there on every dismiss.

For anchored showing, the content has not been laid out yet, so I measure it with UNSPECIFIED specs to get a height first. I read the anchor's screen location and mask popupGravity with VERTICAL_GRAVITY_MASK, so TOP still counts when it is combined with horizontal flags. With TOP the popup goes above the anchor, minus the measured height. Anything else puts it below the anchor's bottom. The popup is left-aligned with the anchor, and both offsets are added. If the anchor is null or no activity can be found from the context, nothing is shown.

Callers move to these readable names, and so do other popups elsewhere that still need a look. A test should pin down the coordinates. For TOP, y is anchorY minus the measured height plus offsetY; otherwise it is anchorY plus the anchor height plus offsetY. In both cases x is anchorX plus offsetX. A null anchor must show nothing. The listener must fire on dismiss, and a null listener must clear it. The decor-view show must now pass the configured offsets.